The accessor that hands subclasses of PhotoViewDialog its PhotoView is called resolveGravity(). Nothing about gravity is resolved. It just returns the photoView field, which stays null until createContentView() has run. Anyone reading LargePicView sees resolveGravity().setImageBitmap(...) or resolveGravity().release() and has to go look up what the call actually returns. The accessor should have a name that says it returns the dialog's PhotoView, and every caller in the dialog and in LargePicView should use that name. Behaviour must not change at all.

In PhotoViewDialog, resolveGravity() is a protected method that returns the photoView field. Its doc comment says it returns null until createContentView() has run. showDialog() calls it to put a green ColorDrawable placeholder on the view and then shows the dialog. LargePicView uses the same accessor in many places. It attaches the long-click and view-tap listeners, swaps in the thumbnail drawable and then the loaded bitmap, reads the BitmapDrawable in getBitmap(), releases the view, and compares drawables so that only the loaded original gets recycled.

The only problem is the name. It suggests a computation about layout gravity, but the method is a plain getter. Every caller is harder to read because of it, and someone might avoid calling it repeatedly, thinking it does real work. The call sites already treat it as a getter: release() calls it twice in a row, and the recycle block calls it three times. The fix is to rename it to getPhotoView(), which states what it returns and follows the usual get-prefix style.

I'm renaming the method rather than having subclasses read the photoView field directly. The field's visibility would probably have to widen, and the null-until-created contract belongs on the accessor, where its doc comment sits. I also won't keep resolveGravity() as a deprecated alias. It is protected, so its callers are subclasses or classes in the same package. Leaving the old name around would keep the confusion alive. I still need to search the project for other subclasses of PhotoViewDialog, or other callers, that would break on the rename.

Behaviour should stay identical. The body still returns photoView, and the doc comment about returning null stays with it. The null check in release() is still needed for the same reason: release() may run before createContentView(). showDialog() still depends on the view already existing. Both the cast in getBitmap() and the instanceof guard before recycling keep their current semantics. I'm only renaming, not touching any of that. The ordering concern remains as well. The comment in the final else branch about binding the list's picture after showDialog has put up the placeholder still describes the real sequence.

Besides the declaration in PhotoViewDialog, the edits are the call in its own showDialog() and every use in LargePicView: setupListeners, the loading-started and loading-complete callbacks, getBitmap, release, the THUMBNAIL branch of the view-mode switch, the recycle path, and the final else branch that binds the list's drawable. A project-wide search for resolveGravity should come back empty afterwards, and the build confirms nothing was missed.

No new behaviour needs testing. Existing checks should still pass, and the compiler is the main guard. If there is a test around the dialog, it should confirm three things. getPhotoView() returns null before createContentView(). It returns the same PhotoView instance afterwards. Opening a picture in THUMBNAIL mode still ends with the list's drawable on the view rather than the green placeholder.